The website-jobs test that edits contact emails only checks that the existing address loads into the first field. It should also confirm that a single email shows no extra empty slot, and that Add and Remove correctly show and hide the second email slot. Without this, a regression in that form could slip through.

The test opens the email editor, follows into it, and asserts that edtv_email_1 holds "asha@example.com". It then types a new address, saves and goes back. Nothing checks how the other email slots behave. With one stored email, the second slot (its field, primary box and Remove control) should stay hidden until the user taps Add. I want the test to pin that down before it moves on to edit the first field.

I'll use isShown() rather than plain visibility, because a parent container could hide the view even when its own visibility is VISIBLE. The test first asserts that edtv_email_2 and tv_remove_2 are both hidden. It then clicks "Add" and asserts that slot 2 appears while edtv_email_3 stays hidden, so one Add reveals exactly one slot. Finally it clicks tv_remove_2 and asserts that slot 2 is gone again. Every new assertion passes device.screen() as its message to make failures readable. All of this runs before the existing typing, so the save path is still tested against a form that has one email.